The public method on TimetableFragment that rebuilds the fragment's on-screen content is named `inheritTimetable`. That name suggests copying timetable data, but callers use it to redraw the container after layout toggles, spinner changes, callbacks and restarts. It should be renamed to say what it does, so callers read correctly.

Right now `inheritTimetable` checks whether `container` is non-null. Per its comment, that field is null before onCreateView and after onDestroyView, and in that case nothing is rebuilt. When the container exists, the method rebuilds what is shown in it. It is called from onCreateView, from onStart when `isViewCurrent()` is false, and from `setSpinnerVisible`. It is also called from TimetableCallback after `setTimetable`, from TimetableSearchFragment on its child fragment, and from LayoutToggleListener after the graphical-timetable setting flips. None of those callers hand over or take on a timetable. They all want the view redrawn, so the name is misleading. I'll rename it to `rebuildContentView`.

This is a pure rename. The body, the null guard and the `final` modifier stay as they are. The only risk is a missed call site, so I'll update all three external callers and the three internal ones, then search the project for any leftover `inheritTimetable` references. The compiler will catch anything missed. No behaviour changes, so existing tests only need their references updated.